When I switch from Photo Sphere to another mode such as Photo, the Photo Sphere message overlay stays on the viewfinder. Leaving Photo Sphere should clear everything that mode placed over the viewfinder, so other modes show a clean preview without stale sphere messages.

In its constructor, SphereSession inflates the PhotoSphereMessageOverlay from R.layout.photo_sphere_overlay with attachToRoot false. It then hands the overlay to the ActivityRenderer, and the overlay ends up over the viewfinder frame. The overlay is only a local variable, though. On teardown, the session quits the worker, pauses the surface view and removes surfaceView from the frame. Nothing takes the overlay back off, so it outlives the session and sits over whatever mode comes next.

The simplest fix is to keep the overlay in a private final field and call frame.removeView(overlay) beside the surfaceView removal. I prefer holding the exact instance over scanning the frame's children by type, because a scan could remove a view that belongs to something else. FrameLayout.removeView does nothing for a view that is not a child, so the call is harmless even if the overlay was never attached. A test should launch in CameraMode.SPHERE, select PHOTO on the mode strip, let the looper settle, and then assert that no child of viewfinder_frame is a PhotoSphereMessageOverlay.